When adding a component in the Add Component view, leaving the documentation file out (or having one file fail to read) drops the files read after it, such as the parameters form. Every file that can be read should still be saved.

Right now the add handler reads docFile, guiFile, headerFile and sourceFile inside a single try block. Util.readFile throwing an IOException on any one of them jumps to the catch, so the reads after it never run and their arrays stay null. Earlier reads keep their bytes, and the save calls still go ahead with the nulls. With no documentation path, documentation is read first and probably fails, and that wipes out a perfectly good gui file.

I'll give each read its own try/catch, with the same printStackTrace handling. Then a failure only leaves that one array null and the rest are still attempted. The save calls stay as they are and already receive nulls, so I think nothing downstream changes, though that's worth a quick look. The test should add a METHOD with a blank documentation field and a real parameters form, then check that the stored Method's getGuiFile holds that content.